The JSON event names are inconsistent. The reader uses names like END, OBJECT_START and ARRAY_END, while the transition tables refer to their own names such as END_OF_INPUT. The event vocabulary should be unified under one consistent naming scheme so the reader and the transition tables agree and the code compiles and parses end of input correctly.

In TransitionTable3, the table already keys transitions on Event.BEGIN_ARRAY, Event.END_ARRAY and Event.COMMA, but the rule that moves AFTER_ARRAY to DONE names Event.END_OF_INPUT. Meanwhile JsonReader2 produces Event.END at -1 and OBJECT_START/ARRAY_END style names for brackets. So the producer and the consumer of events disagree on the vocabulary. I'm settling on the BEGIN_/END_ scheme everywhere, with END_DOCUMENT for end of input. This table already mostly speaks that scheme, and it matches common streaming-JSON naming. That means the AFTER_ARRAY rule switches to END_DOCUMENT, and the reader's token mapping switches too.

The Event enum itself, TransitionTable2, and any other table or test that names the old constants probably need the same renames. Compilation will flag any that are missed. A test should feed a top-level array such as "[1,2]" and check that hitting end of input after the closing bracket reaches DONE rather than an error state.